On the app management screen, the system back gesture does not close the screen the way the title bar's back button does. Pressing back should close the app manager, finishing its activity, so both ways of leaving behave the same across the cleaner screens.

AppManageScreen reads LocalContext and passes the TitleBar a click that calls finish on the context when it is an Activity. System back does not go through that lambda. Without a handler in the composition, back falls to whatever default the host or navigation setup applies, which probably is not a clean finish. The other result pages I'm touching (cache report, net report, compress list, screenshot list, storage summary) have the same gap, and some had a BackHandler that was disabled with false. So the fix is the same on each of these pages: an enabled BackHandler that does what the title bar does.

I'd rather have one enabled BackHandler(true) here than change the activity's back callback. That keeps it scoped to this composable and matches the existing title-bar lambda. A non-Activity context just does nothing because of the safe cast. The JunkCleanerTest pattern is what a test should check: press back, then assert the front activity isFinishing, with no second pass of work set off.